When list items are recycled, an item with no error placeholder or no image still shows the placeholder or picture left over from the item that used the view before. Each item should show only its own placeholder and image, and nothing when it has none, so scrolling never shows stale or wrong pictures.

In the branch of MaterialListItemComponentHolder that makes the image visible, the placeholder is set only when an ImageErrorComponent is present. The image is touched only when an ImageComponent with a non-null image exists: it is loaded if it has any size, otherwise cleared to null. If there is no ImageErrorComponent, the placeholder is never assigned. If the ImageComponent or its image is missing, the image is never reset. The view keeps whatever the previously bound item left on it.

I'll always assign the placeholder, to the resolved drawable or to null. I'll also add an explicit setImage(null) when the ImageComponent is absent or its image is null. The existing no-size branch already clears, so together every path resets the view. A test should bind an item that has both components, then rebind the same holder with an item that has neither, and assert that the placeholder and the image are both null.